The repositories import the coroutine helper runOnBackground under misleading aliases such as runCatchingK, runCatchingData, useSurface, asyncDeferred and executeAuthentication. These names suggest the errors are caught or the work is deferred, which misleads readers about how failures propagate. Each call site should use the helper's real name.

In this after-sales repository, getAfterSales wraps the service-detail request and the mapper call in a single block. The block is imported as runCatchingK, but it is really coroutines.runOnBackground. The alias suggests a Result-returning wrapper. The function returns AfterSales directly, though, so whatever the helper does with errors, the name leads readers to expect catching. The KDoc repeats the alias, so its point that mapping errors take the same path as request errors is stated in terms of the wrong name.

I drop the alias and call runOnBackground directly. Keeping one alias per file in sync would only hide the helper again. I update the KDoc to the real name and leave behaviour as it is: request and mapping stay in one block. The same cleanup goes through the other repositories. Where a comment claims failures come back as data, I reword it, because failures reach the caller as thrown. No new test should be needed. Existing tests should still pass, since only names and comments change.